The test harness decides "does this Compose node show this text, ignoring surrounding spaces" in three places: finding a form label in `fill` and twice in `tapBeside`. Each place repeats the same inline expression, so a tweak to the matching rule could easily land in one spot and be missed in another. Separately, the lookup that finds a button near a label builds the full list of clickable nodes twice. I want one shared definition of text matching that all these lookups use, and one clickable list per lookup, with no change in what any harness command finds or taps.

Today `fill` finds its label by scanning the nodes in drawing order for the first one whose `SemanticsProperties.Text` has any entry whose trimmed text equals the trimmed label. `tapBeside` uses the same test twice: once to pick the Compose root that contains the text, and again to find the node inside that root whose bounds centre is used to locate the nearest clickable node without text. The three copies match today, but nothing keeps them in step. A later change, such as matching content descriptions too, would have to be made three times.

I'll add a small private predicate next to `allNodes`. It takes a node and a string and returns true when the node's own text entries include one that equals the string once both sides are trimmed. It keeps the `getOrNull(...)?.any { ... } == true` form, so a node with no text property gives false rather than null. That is exactly what the inline lambdas do now, so `fill` and both spots in `tapBeside` can call it without any change in behaviour. I'm keeping it a predicate on one node rather than a helper that searches a list. The call sites need different things from it: an index in `fill`, `firstOrNull` over roots, and `first` within nodes. A plain predicate fits all of them.

In `buttonAbove`, the nearest clickable node above the label is looked for first. Only if that finds nothing does the elvis branch look for the nearest clickable node to the right. Both searches start from `allNodes(root).filter { OnClick != null }`, rebuilt in each branch. I'll compute that list once into a local and filter it two ways. This means the tree is always walked once, even when the first search succeeds and the second is never needed. Before, the second walk happened only on the fallback path. The semantics tree is the same during one call, so the candidates and results are identical. The cost is one flattened list, the same as the common path already pays. The bounds conditions, the `+ 1` and `- 1` slack, and the `minByOrNull` distances stay exactly as they are.

Edge cases worth noting: text with leading or trailing spaces on either side still matches, because both sides are trimmed. A node with several text entries matches if any one of them does. Nodes that expose only a content description still do not count as showing the text, in the new predicate just as before. `hasText` inside `tapBeside` is a different test, "has any text or description anywhere below", and stays separate. Merging it into the new predicate would change which buttons count as unlabelled.

Nothing outside this file should need changes, since the new helper is private and every public command keeps its signature. The `visibleTexts()` error messages stay the same. Other places in the file may do their own text lookups, and they probably deserve a look to see whether they should use the same predicate. I'm leaving them alone here unless they are exact copies.

For tests, existing scripts that use `fill`, `tapBeside`, and label-to-button taps should pass unchanged. That is the main check, because this is a refactor. It would be worth pinning down one case where the label in the script has surrounding spaces and the on-screen text does not, or the other way round, for both `fill` and `tapBeside`, so the trimming rule stays covered. Another useful case is an empty drop-down with nothing above the label, to confirm that the fallback to the right still fires from the shared clickable list.